Status bar code in ToolbarAlphaHelper and StatusBarAlphaController passes `darkStatusIcon ? false : true` to statusBarDarkFont. This redundant ternary hides intent and trips lint. It should read as a plain negation, with the status bar icon behaviour on every API level left unchanged.

In ToolbarAlphaHelper, both the API 23+ branch and the older-API branch build an ImmersionBar and pass `darkStatusIcon ? false : true` to statusBarDarkFont. StatusBarAlphaController repeats the same pattern with `this.statusBarDark`. The ternary is only a negation of a boolean, written out the long way. It gives the same result as `!darkStatusIcon`, but it makes readers pause to check for a hidden catch, and static analysis flags it as a redundant conditional.

I'm replacing each occurrence with a direct `!` negation and leaving the color, the alpha arithmetic and the clearFlags call alone, so behaviour is identical on both branches. I'm not flipping the variable's meaning or renaming it. That would spread into callers and risk inverting the font color. Other call sites probably use the same idiom, and I still need to search for them. No new test is needed, but an existing check that dark and light inputs still give the right statusBarDarkFont value would confirm that nothing got inverted.